The debug string for a TileRack prints the tile rack, tile tray and guesses as meaningless object identifiers (type plus hash) rather than their actual contents. That makes logs useless for checking a round's state. The string output should list the real elements of each.

The toString-style builder in TileRack appends this.tileRack, this.tileTray and this.guesses directly to the StringBuilder. These fields are probably arrays, since the fix is to wrap them with Arrays.toString. A plain append of an array falls back to Object.toString, so the log shows something like a type code and hash instead of the tiles or guesses. Scalar fields such as round, bonus, bonusIndex and line already print fine and can stay as they are.

I'll wrap each array in java.util.Arrays.toString and add that import. Arrays.toString gives "null" for a null array, so an unset tray or guesses field won't throw. If any of these held nested arrays I'd need deepToString, but flat arrays only need toString. Converting to a List would also work but means changing the field types throughout, which is more than this needs. A test should build a rack with a round and one with a guess round, then assert that the string contains the bracketed element lists.